The class app.ui2.ElevatedCardLambda has a misleading name. It does not build an elevated card. It supplies themed text content, chosen by a kind number, for button labels and a few list items across the app. Examples are the review prompt's confirm and dismiss buttons, the pager's next button, the notice card's action and the session reset button. The class should be renamed so its name matches its role, which will make the call sites easier to read and maintain. Behaviour must not change.

Today, CardContent builds two buttons with ElevatedCardLambda as their content. One is U0_2.b with kind 9, and the other is U0_2.i with kind 17, next to the warning icon and text. Many other composables do the same thing, including JournalContent, DismissAction, SessionDetailContent, PagerContentLambda, PlayerItemContent, MainScreenContent, ComposeHelpers, MainLazyColumnContent and U1.u_2. The class's own doc comment lists the kinds as button labels and card texts. Nothing there is an elevated card, so the name sends readers looking in the wrong place. I will rename the class to ThemedTextContent and keep its fields (colors, kind) and its constructor signature. I could leave the name and just add a clarifying comment, but the name appears at every call site, so a comment would not fix how those sites read.

In this file the work is mechanical. I update the import and the two constructor calls, and I leave the kind values, the X.f.b keys and the composer flags exactly as they are. Changing any of those would change which label appears or would disturb the composition. The same rename has to reach every other user, including the fully qualified use in ComposeHelpers and the doc comment in U1.u_2. Other files probably reference the class as well, so I will search the whole project. No new test is needed, because the build compiling is the main check. A UI snapshot test of these buttons should still pin down that each label's text and colours are unchanged.